The error handler used when a name, e-mail or username update fails is a class called just "e". Nothing at its call sites in the click dispatcher says what it does, and it reads like a throwaway or minified symbol. Anyone following the profile-edit flows has to open the class to learn that it only closes the loading dialog. I want it to have a descriptive name. Behaviour must not change: the edit dialog stays open with the typed input.

In DispatchingClickListener, the three profile-edit branches each subscribe to an update call with a success callback and an error action. The name branch pairs `NameUpdateCallback` with `e(this, 1)`. The e-mail branch pairs `PermissionCallback` with `e(this, 2)`, and the username branch pairs `PermissionCallback` with `e(this, 3)`. The class `e` is an `Action1<Throwable>`. It switches on its integer: 1 casts the target to `EditNameDialog`, and the other two go to the e-mail and username dialogs. In each case it dismisses only that dialog's `loadingDialog`. Its own doc comment calls the name minified-looking, which points to the problem: the identifier carries no meaning. I'm renaming the class to ProfileUpdateErrorAction and updating its doc comment to match, which involves moving its file.

I'm keeping the constructor shape `(target: Any, case: Int)` and the case numbering so the call sites change only by name. I'm not splitting the class into one per dialog. That would be cleaner, but it would mean touching the shared-callback pattern the comment in this listener describes, and that goes beyond a rename. The `e` import in this file becomes the new one. Other references to `e` probably exist elsewhere in the project and still need a search, since anything that isn't updated will fail to compile. A test should check that a failed update for each of cases 1, 2 and 3 dismisses only the loading dialog and leaves the edit dialog showing.